In the catalogue launch test for MainActivity, the local names are confusing. The ExpandableListView is called `view` and its ExpandableListAdapter is called `list`, so every assertion reads as if the list were the adapter. Rename them so each name says what it holds. The test's behaviour and assertions should stay exactly the same. The point is that future readers and editors aren't misled.

Right now launchShowsTheCatalogue builds MainActivity and takes its ExpandableListView into a local named `view`. It then takes that view's adapter into a local named `list`. The assertions call `list.getGroupCount()`, `list.getGroupView(..., view)` and `list.getChildView(..., view)`. Read quickly, that looks like the list is being asked for views of itself, which gets the roles backwards. The widget is the list and the adapter is what supplies the rows. It gets worse because there is also a local called `video`, which is a real child View, so `view` sits next to it as another View-sounding name.

I'll rename the widget to `listView` and the adapter to `adapter`, which match their types, and update every use in the method. Shortening to something like `lv` wouldn't help a reader. The expected values stay as they are: 10 groups, the Bengali header at group 0 with 2 children, the video title and "Dr Nadia Karim", and "About" at group 9 with no children. The `text` helper stays too. Nothing else in the project refers to these locals, so no other file needs to change. The test should pass before and after the rename with identical assertions.